In RoomTest, the check that leaving a room removes one observer from the process lifecycle casts `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry` twice with the same long expression. The duplication makes the test harder to read and maintain. The test should read cleanly and keep its exact behavior.

At the end of the test, the code records `observerCount` from the process lifecycle, cast to `LifecycleRegistry`. It then presses back and waits until the destination is "homeFragment" and the first user in the room is offline. Finally it asserts that the count has dropped by one. The cast and lookup are written out in full both before and after. That makes the assertion line long, and it hides the fact that the same lifecycle is read twice.

I'll fetch and cast the registry once into a local `process`, then read `observerCount` from it before and after. `ProcessLifecycleOwner.get()` probably returns the same singleton every time, so keeping the reference behaves the same as looking it up again. The test still asserts the same thing, `observers - 1` after leaving the room. No other code needs to change.